The doctor-say page misbehaves in three ways. When there are no top articles, the entire list vanishes when only the top header should hide. When a load fails, the refresh and load-more spinners keep spinning forever. And a top item whose thumbnail string has no "@" part crashes the screen. The page should degrade gracefully in all three cases.

In the success callback, an empty `topActileList` currently sets `lvDoctorsay` to GONE. That hides the whole list, including regular articles, when the only thing missing is the carousel in the header. The fix is to hide `headView` instead. The else branch still shows `lvDoctorsay`. That probably means that if the header was hidden once and top articles later come back, `headView` stays hidden. That needs a look. In `onFaild`, the only thing that happens is a toast, so `swipDoctorsay` never gets `setRefreshing(false)` or `setLoading(false)`. I'll reset both there before the toast, so the indicators stop.

In the adapter, `getThumbnail()` is split on "@", and `imgInfo[1]` is used unconditionally. A non-empty thumbnail without "@" throws ArrayIndexOutOfBounds. I'll guard with `imgInfo.length > 1` and skip loading otherwise. The simple guard leaves the view without the default drawable in that case. Falling back to `ic_default_doctor` might be nicer, but I'm keeping the change minimal. Tests should cover three things: an empty top list keeps the list visible with the header hidden; a failed request clears both swipe states; and a thumbnail lacking "@" doesn't crash.